Tapping a suggestion on the pro-answer search screen does not record the tapped keyword in search history. The listener also works against a different suggestion list and calls than the rest of the search code. The tapped text should fill the box, be saved to history, and run the search.

Today the click listener takes the keyword from `activity.relaList`, puts it in `searchEdit`, then calls `readHistory()` and `performSearch()`. Reading history at that point does nothing useful for the tap, so the chosen keyword never reaches history. The text watcher and the related-search callback now fill one list, `searchRelaList`, from `history` and from the remote results, and notify `searchRelaAdapter`. Indexing `relaList` by `position` would probably pick from a list that is not the one on screen.

So I take the item from `searchRelaList` and call `saveHistory()` after setting `keyword`, which is probably what it persists, then `doSearch()`. The existing catches for `IOException` and `ClassNotFoundException` remain, so the search still runs if the history write fails. The nearby comment still talks about reading history and needs a look. I should check that the adapter is backed by `searchRelaList`, so `position` lines up. A test should tap an entry and confirm three things: the edit text shows it, history gains it, and a search runs with that keyword.